The factory that builds TransfiyaHistoryRepositoryImpl declares itself and its three dependencies through two types from the `o` package, `HoverableNodeonPointerEvent1` and `getScrollableContainer`, whose names say nothing about their role. Other factories in the codebase are moving to the standard Dagger `Factory` contract and `javax.inject.Provider`. This factory should do the same, so it fits the common injection wiring and reads like the rest. Its public shape must not change otherwise: the same three dependencies, the same parameter order (dispatcher, remote data source, mapper), and the same construction behaviour.

Today TransfiyaHistoryRepositoryImpl_Factory implements `HoverableNodeonPointerEvent1`. It holds `remoteDataSourceProvider`, `coroutineDispatcherProvider` and `mapperProvider` as `getScrollableContainer<...>` fields. The constructor and the static `create()` both take the dispatcher first, then the remote data source, then the mapper. `create()` wraps them in a new factory without resolving them, and `get()` produces the repository. The two `o` types are plainly acting as the factory interface and the provider interface. I can't tell from the names why they are called what they are, and that unclear naming is the problem. Anyone reading the class has to guess the contract.

The fix is to swap in the real types. The class implements `dagger.internal.Factory`, and the three fields plus the constructor and `create()` parameters become `javax.inject.Provider<...>`. `Provider` exposes `get()`, which is what the factory already calls to resolve each dependency, so the bodies should need no edits. I import `javax.inject.Provider` and refer to `dagger.internal.Factory` by its qualified name in the `implements` clause. That works the same as importing it, as the other factories do. I keep the raw `Factory` rather than adding a type argument, matching how the class implements its interface now; only GetFAQUseCase_Factory uses the generic form.

I'm not writing a hand-made adapter that maps the `o` types onto the standard ones. That would keep the unclear names alive and add another layer. Renaming the `o` types in place is also out, because many factories reference them and the goal is to converge on the library contracts those types already mirror. The other factories being converted in the same sweep follow the same pattern: OAuthBS3RepositoryImpl_Factory, TermDepositPayTrueUseCase_Factory, TokenUseCase_Factory, FindContactUseCase_Factory and GetFAQUseCase_Factory.

Some things stay as they are. The field order in the class differs from the constructor order, but the assignments are by name, so that is harmless. The `sideChannel` and `sideChannelDefault` counters and the arithmetic in `create()` stay untouched. Callers that pass `getScrollableContainer` instances into `create()` will no longer compile, so every call site, probably a generated component or module, needs a look and has to pass `Provider`s instead. Whether anything still uses the `o` types after the sweep also needs checking.

A test should build the factory through `create()` with three stub `Provider`s in dispatcher, remote, mapper order. It should confirm that `create()` returns a distinct factory on each call and does not call `get()` on any provider. It should then confirm that `get()` yields a TransfiyaHistoryRepositoryImpl wired with the stubbed dispatcher, data source and mapper in the right positions.